The generated operation classes wrap their response adapters through the static `Adapters` holder, and they do it inconsistently: some call `obj`, others `_obj`. Each operation should expose its response adapter through the `obj` extension on the adapter itself. That gives one uniform form, so these files stay consistent.

Right now `GetOrderByIdQuery.adapter()` returns `Adapters.obj(GetOrderByIdQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. Sibling operations vary. Some use `Adapters._obj`, and some pass a second `false` argument, which one comment says means reading response fields as they stream in, without buffering first. Because of this mix, the operations don't share one call shape. I'll switch this file to `GetOrderByIdQuery_ResponseAdapter.Data.obj()`. I'll replace the `Adapters` import with `com.apollographql.apollo3.api.obj` and drop the `Adapters` import, since `adapter()` was its only use.

This query passed no second argument, so it keeps the default behaviour by calling `obj()` with no arguments. I'll keep `obj(false)` only where `false` was already passed. Every other operation class gets the same edit, including the `_obj` ones. A test should check that `adapter()` still parses and serialises `Data` exactly as before. For the `false` cases, it should also check that the non-buffered reading is unchanged.